The field names in the binding class for the PK seek item (community module) don't match the view ids in the layout. The binding exposes selectLayout, unselectLayout, agreeButton, disagreeButton, consText and prosText, while the layout uses cl_select, ll_unselect, tv_agree, tv_unagree, tv_cons and tv_pros. Anyone reading an adapter has to translate between the two sets of names. That is risky here because two pairs of views share a type, so a swap still compiles. The fields should carry the id-derived names, the way other binding classes are being brought in line.

Today CommunityItemPkseekBinding holds seven view fields, and its constructor takes them by position: clSelect-to-be as selectLayout, then unselectLayout, seekBar, agreeButton, consText, prosText and disagreeButton. The class comment already warns about the hazard. The two RoundTextViews can be swapped, and so can the two TextViews, and the code still compiles but wires the wrong views. The Impl's static block also has to explain in a comment that tv_unagree becomes disagreeButton and tv_agree becomes agreeButton. That comment is exactly the mental mapping I want to get rid of.

I'm renaming each field to the camel-case form of its id: clSelect, llUnselect, tvAgree, tvUnagree, tvCons, tvPros. seekBar is already aligned and stays as it is. I'm renaming only and not reordering the constructor parameters, because the Impl passes arguments by position. Keeping the order exactly the same means each slot still receives the same view, so the rename can't introduce a swap of tvAgree and tvUnagree. The doc comment and the Impl comment need the new names too.

The callers have to follow. HomeHotViewBannerAdapter sets visibility on llUnselect and clSelect. It puts the pros and cons names on tvAgree and tvUnagree, the percentage strings on tvPros and tvCons, and the click listeners on tvAgree and tvUnagree. Any other user of this binding still needs a search. A useful check is a test that inflates the item and asserts that tvAgree.getId() equals R.id.tv_agree, tvUnagree's id equals R.id.tv_unagree, and likewise for tvPros and tvCons. That pins down the positional wiring, which the compiler can't.